The discovery news list view model is out of step with the code around it. It still uses the old filter-state field names, the old argument names for the Trading Central use case, and the old argument names for the news mapper, so it no longer compiles. It is also not set up for Hilt, so screens cannot get it the way they get other view models. I want it to build against the current APIs and be injectable, with trend and timeframe filtering working as they do now.

Today DiscoveryNewsListViewModel is a plain ViewModel with an @Inject constructor. It is missing the @HiltViewModel annotation, so Hilt's view-model factory probably can't provide it. The same is true of TpSlBottomSheetViewModel, which I'm fixing in the same way. When a trend filter is applied, the view model copies newFiltersState and writes isTrendFilterSet. When a timeframe filter is applied, it writes titleKey and isTimeframeFilterSet. The NewsFilters composable already reads state.trendPicked, state.timeframeTextKey and state.timeframePicked, so the filter state has moved to those names and the view model is the piece that fell behind. I'm mapping each old field onto its new name and leaving the meaning alone. trendPicked is true when the first filter's selectedTrend is not NewsTrend.ALL. timeframePicked is true when selectedTimeframe is not NewsTimeframe.ALL, and timeframeTextKey still comes from filter.titleKey().

The fetch path has the same drift. getTradingCentralDataUseCase now takes productType and timeframes instead of type and timeframe. discoveryNewsMapper.mapDataToTradingCentral now takes type and trends instead of productType and enabledTrends. The values passed in stay the same, so this is a rename only. I'm keeping named arguments rather than switching to positional ones, because named arguments surface this kind of mismatch at compile time instead of silently swapping parameters of the same type.

I'm also leaving the ordering around filter changes alone: the tab's list is still cleared and marked loading before the request goes out. The screen probably obtains the view model through hiltViewModel(), which is worth a look. A test should pin down four things. Choosing BULLISH sets trendPicked. Choosing ALL clears it. A non-ALL timeframe sets timeframePicked and updates timeframeTextKey. The use case receives the product type's typeValue and the raw timeframe value.